The test javadoc comments in the unlock tests start with "Job 5:", a label from some outside plan or tracking scheme that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In UnlockActivityTest, two test comments begin with "Job 5:". One is on unlockFromTheMainScreen, which walks through scanning on the main screen, lock info, connect, status, key, open, and the record being uploaded and deleted. The other is on searchesByLpNoWhenTheStoredMacDoesNotAnswer. The prefix points to some outside grouping that nothing in the test code defines. The rest of each sentence already says what the test covers, so I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone.

This change is to documentation only. The test bodies, assertions and names stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned up the same way. I still need to search the project to confirm that. The only check needed here is that the tests still compile and pass unchanged.